The "View"/"Hide" toggle on background rows in the purchase list misbehaves. A tap sometimes does not recognise that a row is collapsed, and rows that scroll back into view can keep an expanded height while their button reads "View". Each row should show its true collapsed state when bound, and a tap should reliably expand a collapsed row and collapse an expanded one.

Both click listeners decide whether the container is collapsed by comparing `layoutParams.height` with `utils.dpToPx(122f, context)`. Elsewhere that result is cast to int before being assigned, so it is probably a float. The comparison then promotes the int height to float. On densities where 122dp does not come out as a whole number of pixels, a collapsed row never matches, and the tap takes the collapse branch. I'll cast the threshold to int in both listeners, the same way the assignments already do. That way the value compared is exactly the value that was stored. I'd rather do that than track expanded state in a separate field, because the existing comment says the state is deliberately read from the layout so the container's listener and the button's listener stay in step.

The second cause is recycling. The bind code resets `viewButton` to "Ver"/"View", but it leaves the container's height alone, so a recycled holder can carry an expanded height into a new position. I'll also set `vh.container`'s height to the collapsed 122dp value at bind time, right after the button text reset, and reapply the params. A test should check that a freshly bound row, including a recycled one that was expanded, has the collapsed height. It should also check that the first tap expands the row at non-integral densities, and that a second tap collapses it again.